When a network request fails after the home or welfare fragment's view has already been torn down, the failure callbacks crash because the refresh layout is gone. These late failures should end quietly: still show the "请检查网络" toast, and skip touching the missing layout.

Today the onFailure paths of FragHomeInfoCallback and FragHomeWeekBannerCallback, and the matching one in WelfareBannerCallback, read refreshLayout.i() without checking it. WelfareLoadMoreCallback's onFailure and onError call refreshLayout.l() the same way. The comment in WelfareBannerCallback already admits that onSuccess guards against null there and this path doesn't. Once the fragment is removed, refreshLayout is null, so a slow request that fails afterwards throws a NullPointerException. The fix is to copy the guard that onSuccess already uses. Each call site checks refreshLayout for null before touching it. hideLoading and the toast still run.

I considered cancelling requests when the fragment goes away. That is a bigger change and doesn't cover callbacks that are already queued, so I'm using the local null checks. In FragHomeTest I remove the fragment with commitNow, assert that refreshLayout is null, fire both failure callbacks, and expect the toast with no crash. The welfare test removes its fragment with commitNow and fires its two callbacks the same way. In the same test I'm also adding an onSuccess case with a two-item package list, which should leave home.packageList at size 4.